When the user picks "set as wallpaper" on a gallery photo without storage permission, the code that checks WRITE_EXTERNAL_STORAGE and shows the rationale dialog calls support-library classes and methods under unclear short names. Those names are not the library's public API, so the gallery activity probably fails to compile. The permission prompt and its OK/Cancel explanation need to work with the real support library.

In the wallpaper branch of Gallery97363, I set pendingRequestCode to 2 so that onRequestPermissionsResult can resume for the right photo. The code then checks the storage permission through android.support.v4.content.a_2.checkSelfPermission. If an explanation should be shown, it builds a dialog through android.support.v7.app.c.a with the calls b, a, b and c. Those names are unclear and do not match any public support-library type, so this won't build. The fix is to map them onto the real API. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage(fileSavePermissionRequest), setPositiveButton with ok, setNegativeButton with cancel, and then create().show(). I keep the same onClickListener and the same button order. I'll use the support-v7 AlertDialog rather than the framework one because AndromoActivity extends AppCompatActivity.

The two b calls need care. One takes the message and one is the negative button, so I match them by their arguments rather than by name. Other places in the file, or in other activities, probably use the same odd names and still need a look. A test should check that denial shows a dialog with the request message and OK/Cancel, and that OK leads on to the permission request with code 2.